The main radio activity no longer lines up with the helpers and support-library classes around it. It calls station, ID, theme and service-binder helpers by names that do not match what those helpers provide. It also builds dialogs and toggles the refresh action view through short, unclear names like `c.a_2`, `a(...)` and `g.b` instead of the public support-library API. The activity should build against the current helpers and the standard AlertDialog and MenuItemCompat API, keeping the same behaviour, so the file compiles and stays readable for whoever maintains it next.

Today the activity uses helpers in several places. It resolves the station name for the "listening to" share fallback through `StationInfo.getStationName`, and picks the default station through `StationInfo.getDefaultStationId` when `stationId` is -1. It gets fresh PendingIntent request codes from `IdGenerator.nextId()`, reads toolbar theme colours through `ThemeUtils.getAttrResourceId`, `wrapTheme` and `getPrimaryTextColor`, and reaches bound services through `ServiceBinder.serviceRef`. The helper classes probably now expose these as `StationNames.getName`, `StationNames.getDefaultStationId`, `IdGenerator.next()`, `ThemeUtils.getThemeResId`, `getThemedContext`, `getTextColor` and `serviceReference`. I still need to check each one against its class before I switch the calls. The logic around each call stays as it is: the empty-text fallback, the -1 default check, the `theme != 0` guard and the cast of the binder's reference.

The dialog code is the harder part. Both the track-info dialog and `showPermissionDialog` chain calls on `android.support.v7.app.c.a_2`, using methods named only `a` and `b`. It is unclear which overload does what, so I have to read the intent from context. In the track-info case the calls appear to set the title resource, the custom view, the click listener, the cancel listener, and then build the dialog. That maps onto `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. In the permission case the calls appear to set the message, pass the same click listener twice, set the cancel listener, build and show. So that becomes `setMessage`, a positive and a negative button both wired to `clickListener`, `setOnCancelListener`, `create()` and `show()`.

One edge case is that the public `setPositiveButton` and `setNegativeButton` need a label, while the old chained calls take only a listener. I will use `android.R.string.ok` and `android.R.string.cancel` so I do not invent new strings. The permission callers probably tell the buttons apart by the `which` argument in the shared listener. That still works as long as one button is positive and the other negative, but it is worth checking how callers read it. In the track-info dialog, both the OK click and a cancel must still reset `showingTrackInfo`.

The refresh animation calls `android.support.v4.view.g.b` when it starts and `g.a` when it stops. I read these as expanding and collapsing the action view, so I will use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The deferred-start path, where `refreshMenuItem` is null and `startProgressWhenReady` carries the request, stays as it is.

I am going with direct renames rather than keeping old-named wrappers around the helpers. Wrappers would keep two sets of names alive and hide the mismatch instead of removing it. The comment on the PendingIntent request codes still holds: every call to `IdGenerator.next()` has to return a fresh value. That applies both to the play intent and to the nested playlist-load intent, so that PendingIntent matching never merges them.

For tests, I want to check that the share text falls back to the station name when the formatted text is empty, and that a `stationId` of -1 resolves to the default. The two PendingIntents built for one play request should get different request codes. The track-info dialog should show its title and view, and both OK and back should clear `showingTrackInfo`. The permission dialog should route OK and Cancel to the given listener with distinct `which` values. The refresh item should expand on start and collapse on stop. The toolbar colours should also come out the same when the theme attribute is present and when it is missing.